The search bar notification shows the current temperature, but that value only refreshes while the weather page is open. It should refresh in the background from the device's location. The page-loading code outside the view model also needs the user's chosen units.

Right now `WeatherService` is `internal`, and its `units` field is private. `units` is read once at construction from the "weather_units" preference. It falls back to IMPERIAL when the value is missing, and `valueOf` throws on an unknown name. Two new callers need more than that. The first is a background worker in `easy.launcher.weather.work`, which is probably a different module, so `internal` blocks it. It gets the service injected, calls `getCurrentByCoords`, and saves the rounded temperature. The second is the top-level `pageContent` helper, which now builds the page outside the view model and passes `receiver.weatherService.units` into `PageContent`.

I could wrap the service in a module-local facade instead. That only adds indirection for what are simple reads, so I'll make the class public and drop the private modifier on `units`. It stays a `var`. For the view model, its constructor properties lose `private` so the extracted helpers can reach them. A test should check that the exposed `units` matches the stored preference and defaults to IMPERIAL. It should also check that the worker retries when the location or the weather response is missing, and otherwise saves the temperature and calls `SearchBarNotifier.notifyChanged`.